The MIDlet's main class uses names that do not describe what they hold. The public field for the shared reader canvas is called `globVar`, and the result flag in `RunBrowserRequest` is called `versionRequest`, even though the method serves any URL, not only version checks. Nearby code has similar leftovers, such as a fetch thread named like an email sender. Anyone reading the code or writing tests against it has to guess what these things are. I want the names to say what each thing is, with no change in behaviour. Tests should reach the shared reader canvas as `reader`.

`RSSWorld` builds one `RssReaderCanvas` in its constructor and stores it in the public field `globVar`. It sets `world` and `display` on it, and in a `finally` block hands it to `FeedListCanvas` and `GroupMenuScreen`. `startApp` passes the same object to `SplashCanvas`, the news and about screens receive it, and `destroyApp` releases it and sets it to null. `RunBrowserRequest` calls `platformRequest` and returns a boolean named `versionRequest`. That boolean is true unless the platform asks the MIDlet to exit first or an exception is thrown.

None of this is broken. The names are simply wrong. "globVar" says nothing about the object being the reader canvas every screen shares. "versionRequest" implies a version check, but the method takes an arbitrary URL, and the flag really means "the request was served without exiting". So I am renaming the field to `reader` and the flag to `served`, and updating the comment in the `finally` block to match. I considered hiding the field behind an accessor, but the tests read it directly through `Phone.start().reader` or the current MIDlet. A plain rename keeps them simple and changes no behaviour.

The rename has to be applied consistently. In this class that means the constructor, the splash in `startApp`, the release in `destroyApp`, `DisplayNewsDetail` (both the first build and the rebuild when `haveToLoad` is true), `DisplayShowNews` and `DisplayAbout`. The `finally` block still runs when building the canvas throws. I am not touching that here, so the screens can still get a null or half-initialised `reader`, exactly as they can today. Control flow, caching of `newsScreen`, and the return logic of `RunBrowserRequest` all stay the same.

Other files need matching changes. The tests that read `globVar` (`ReadItemTest`, `ReadFeedTest`, `ItemListViewTest`, `RssFeedParserTest`, `TextPagerTest`, `FavoritesTest`, `StartTest`) switch to `reader`. In `FeedListCanvas`, the constructor parameter `groupState` becomes `reader`, the `FetchThread` local `emailSender` becomes `fetchThread`, and `mainScreen.navigator` becomes `mainScreen.databaseNames`. That last one implies the field is renamed in `RssReaderCanvas` too, and every other use of it needs finding. `NewsItemScreen`'s `TextPager` field appears to be renamed from "menu" to "pager". I still need to check that class and any other screens for the same leftovers.

The tests are the safety net, with one trap. `Phone.get(screen, "pager")` and `Phone.get(pager, "rows")` look fields up by string. The compiler will catch a missed `globVar`, but not a field name in one of those strings, so those strings have to match the renamed fields exactly. The existing tests pin the behaviour. `StartTest` checks the category list through `midlet.reader.categories`, including after a restart. `FavoritesTest` checks the favourites group. `ReadItemTest` checks that the `pager` field on `NewsItemScreen` holds the item text and that read state lands in `canvas.entries`. Together they should show the rename changed nothing observable.